The ad consent flow on the menu screen relies on the app's own wrapper classes. They reach into the internal state of an ad manager: a lock, an "update requested" flag, an executor, and a consent task built with an unexplained numeric code. Error objects expose fields with unclear names. The flow is hard to follow and fragile. I want the menu screen to request consent, show the consent form when required and start the ads SDK through Google's public consent SDK. The behaviour should stay the same: the under-age tag stays off, errors are logged, and ads initialize at most once.

Today `initAds` builds a `RequestParams` with `tagForUnderAge = false`. It then fetches an `AdManager` by casting `PlayerControlListener.getInstance(this).adComponent` to `AdComponent`, and stores that manager in `adSdk`. It sets `manager.updateRequested` inside `synchronized (manager.lock)`. Finally it builds a `ConsentInfoRunnable` with the consent manager, the activity, the params, two `AdsInitializer` callbacks and the literal `3`, and submits it to `consentManager.executor`. After that it checks `adSdk.canRequestAds()` together with `adsInitialized.getAndSet(true)` and calls `MobileAds.initialize`. `AdsInitializer` implements listener interfaces from the same `s5` package and receives a `k70` error, reading fields `G` and `H`. All of this duplicates bookkeeping that the public consent SDK already does itself. The intent of the `3` and of those field names is unclear.

The straightforward fix is to stop reaching through these wrappers. I will build a `ConsentRequestParameters` with `setTagForUnderAgeOfConsent(false)` and get `ConsentInformation` from `UserMessagingPlatform.getConsentInformation(this)`. Then I call `requestConsentInfoUpdate` with the same two `AdsInitializer` instances. I could keep the `AdManager` route and only tidy up around it. That would leave the manual lock, the flag and the executor handoff in place, and those are exactly what make the code fragile. The public call already runs asynchronously, so the doc comment stays true in substance: `canRequestAds` still reflects the state at that moment, not the result of the request. I will drop the comment's mention of the executor.

The `adSdk` field becomes `consentInformation`, so `AdsInitializer.handleAdResult` has to read `parentActivity.consentInformation`. Its listener interfaces become `ConsentInformation.OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener`. The error type becomes `FormError`, logged through `getErrorCode()` and `getMessage()`. The success path calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. The `AppInitializer` import moves to the `playservices` package. Other users of the `s5` classes, `h7.RequestParams` and `m0.ConsentInfoRunnable` still need a look before anything can be dropped.

There are a few edge cases. `consentInformation` must be assigned before `requestConsentInfoUpdate` is called, because the callbacks dereference it. Otherwise a fast callback could hit a null field. The `getAndSet` guard still has to keep `MobileAds.initialize` to a single call, whether the direct check in `initAds` wins or a callback wins, and also if `initAds` runs again. A failure still initializes ads when consent allows it, since `onConsentInfoUpdateFailure` only logs and falls through to the same check.

A test should pin down several things. The request is sent with the under-age tag set to false. `MobileAds.initialize` is called at most once across the immediate check, the success path and the failure path. A `FormError` is logged with its code and message without blocking initialization. No callback sees a null `consentInformation`.